The serializable recall models report missing required fields through a helper on a staff UI class. That couples data-model deserialization to unrelated screen code. The missing-field reporting should come from the serialization exception utilities instead, so the models depend only on serialization code.

In RecallItem the synthetic constructor checks that bits 1, 2 and 4 of bitMask are all set by comparing (bitMask & 7) against 7. On a mismatch it hands the mask, the required mask 7 and the serializer descriptor to StaffUiHelpers.R, then does throw null so no partial item is ever built. The validation itself is fine. What is wrong is where the reporting helper lives: a UI helper class that a model has no business importing. SerializationExceptions is already imported here, so I route the call to SerializationExceptions.R with the same arguments and drop the StaffUiHelpers import.

I keep the argument order, the mask arithmetic and the trailing throw null. The sibling models (RecallAnimal, RecallApplication, RecallOwner, RecallPage and the other generated classes) get the same treatment. Where they also reach into StaffScreenComposables for a nullable-serializer wrapper, that moves to BuiltinSerializers. A test should decode a RecallItem missing one of the three fields and expect a missing-field exception, and decode a complete one and expect success.